The singing-and-dancing video list no longer matches the shared base classes and list widgets it relies on. It refers to the old recycler view binding id, the old page-size constant on BasePageActivity, the old show/hide calls for the end-of-list footer, and an untyped way of passing the video id to the player. The screen should build and behave as it does now, following the same naming the other list screens are moving to.

Right now SingingDancingActivity takes its recycler from the binding's recyclerView field and uses BasePageActivity.PAGE_SIZE both as the page size in requestVideos and as the threshold for locking load-more. It calls showNoMoreView and hideNoMoreView to toggle the end footer, and it passes the statistics id to VideoPlayActivity through putValue. The other list screens are moving in the same direction. CustomTaskListActivity and VideoItemListActivity now read BasePageActivity.defaultPageSize and call showLoadingEnd. VideoAlbumListActivity swaps its unclear k() and g() calls for showLoadingEnd and finishLoadMore. So I take on the same vocabulary here. The layout's recycler id is now rvSingingDancing, which I expect comes from the singing_dancing layout needing a look alongside this. The footer toggles become showLoadingEnd and hideLoadingEnd, and the page size becomes defaultPageSize.

For navigation I use putInt rather than the generic putValue, so the extra is stored as an int and VideoPlayActivity can read it with a typed getter. That assumes getReadingStatisticsId returns an int, which I should confirm. The paging rule itself stays the same. A short page, meaning fewer than defaultPageSize items, locks load-more and shows the end footer, and a full page unlocks it. A test should check both sides of that boundary. It should also check that the player receives the id as an int under "singing_dancing_video_id".